Key type URLs are still carried as `binary.ByteSequence`, while the app's own byte value type is `app.bytes.Bytes`. Parser registrations and lookups should use one type. A registered parser must then be found by its type URL's content, and a mismatched key should be readable when printed.

Today `KeyTypeUrls.toBytes` checks that every character lies between '!' and '~' and throws `IllegalArgumentException` otherwise. It then wraps the US_ASCII bytes in a new `ByteSequence`. Those values become `KeyParser.typeUrl` and part of `ParserKey`. `KeyManagerRegistry.parseKey` casts `settingsBackup.url` to `ByteSequence` and uses the resulting `ParserKey` in `parsers.containsKey`. For that map lookup to work, the type URL must compare by content. `Bytes` already bases `hashCode` on `Arrays.hashCode(data)`. I switch to `Bytes.copyFrom` rather than wrapping the array. A copy keeps the stored key from changing if the caller's array is reused. Making `Bytes` print as hex also helps when a lookup misses.

The validation loop and its message stay as they are. The same switch has to happen in `ParserKey`, in `KeyParser`, and in the cast in `KeyManagerRegistry`. Whatever fills `SettingsBackup.url` probably needs a look too, so that the cast holds. A test should pin down three things:
- Two `toBytes` calls on the same URL are equal and hash alike.
- A space or a non-ASCII character is still rejected.
- `parseKey` finds a parser that was registered under that URL.